Value types and validator types are passed around as bare integers (0, 1, 2 for property value kinds, and small numbers for validator kinds) across the property dialogs and model classes. Readers must rely on comments to know what each number means, and some of those comments are already wrong. One URI check in the documents dialog even uses a different number from the others. The meaning should be readable at every use, in the edit dialogs and in every model's property-set definition, and URI checks should be consistent, without changing what users see.

Right now EditPropertiesDialog compares the value type from propertySet.getPropertyValueType against literal integers. A 2 means a URI: an empty URI with no value class is written as null, and the text field's listener adds a scheme and a trailing slash. A 1 means a multi-line value, which gets a scrolling, wrapping StyledText with a heightHint of 50. A validator type of 1 gives the label a bold 10-point font. All of this meaning lives only in comments. The model classes (Agency, Element, Value, LOMDataElementUsage) pass the same bare 0, 1 and 2 into PropertySet.add. In EditDocumentsDialog, one spot builds a URI check with new Validators(5) and another with new Validators(16), under a comment that calls it a plain-string check. That is the kind of drift magic numbers invite.

I want named constants on the classes that own each meaning: PropertySet.LITERAL, LONGLITERAL and URI for value kinds, and Validators.ISNOTEMPTY and ISURI for validator kinds. Then every use reads by name. Putting local constants in each dialog would only copy the numbers again. The constants must keep the values the code relies on now: URI stays 2, LONGLITERAL stays 1, LITERAL stays 0, and ISNOTEMPTY must equal the 1 used for the bold label. Otherwise saved or created property sets would be read differently.

The Validators calls need care. Both must use ISURI, yet they used 5 and 16, so at least one call site probably changes what it checks. I need to confirm which number is really the URI validator. The outdated comments go, and the now-redundant ones like "value type 2 is a URI" are dropped. A test should check that the constants hold their expected integers, that an empty URI field with no value class saves as null, that long literals get the multi-line editor, and that both URI validation paths reject the same malformed input.